The hot-news providers keep the list of news items for each bind in a shared instance field, even though every bind creates a new list for its own adapter. Each bind's list should be local to that bind, so no provider-wide state outlives it or leaks between rows.

Right now HotNewsSmallPicProvider declares a field `items`, initialised to `new ArrayList<>(maxItems)`. On each bind it reassigns that field to a fresh list, fills it and hands it to that bind's adapter. Its doc comment says as much: each adapter keeps its own data. So the field adds nothing. The initial list is discarded on the first bind, and afterwards the field just points at whatever list the last bind built. Because the provider is shared across rows, that state can mislead a reader and pins the last list in memory. The fix is to make `items` a local variable in the bind method and delete the field along with its comment.

HotNewsBigPicProvider has the same field and the same reassignment, so it gets the identical change. Nothing else in the class seems to read `items` outside the bind, which I still need to confirm before removing the field. The item-cap logic based on getItemTotal() and maxItems stays as it is. A test should bind two different rows and check that each adapter holds its own entries.